View IDs for the shared toolbar, app bar, collapsing toolbar, floating action button and nested scroll view are named differently from one layout to the next. Some carry a per-layout suffix like `_scrollableToolbar`, and others use different casing such as `appBar` versus `appbar`. The goal is one plain, consistent set of IDs across screens, so code that looks up these views finds them reliably.

Today ScrollableToolbarBinding looks up its children by suffixed IDs: `appbar_scrollableToolbar`, `collapsing_scrollableToolbar`, `floatingButton_scrollableToolbar`, `nestedScrollView_scrollableToolbar` and `toolbar_scrollableToolbar`. MainScreenBinding uses `appBar` and `scrollView` for the same kinds of views. A comment in this binding notes that MapScreenBinding binds the same floating button ID, so the layouts already rely on shared IDs. The suffixes and mixed casing work against that. I'll rename them to `appbar`, `collapsingToolbar`, `fab`, `nestedScrollView` and `toolbar`. MainScreenBinding moves to `appbar` and `nestedScrollView` as well.

The view types stay as they are: CustomAppBarLayout, CollapsingToolbarLayout, AutoIconSizeFloatingActionButton, NestedScrollView and MaterialToolbar. So does the missingId control flow, which reports the first absent ID. The main risk is a mismatch between this binding and the layout XML. If the XML still declares an old ID, `findChildViewById` returns null and inflation fails on that ID. The layout files, MapScreenBinding's use of the floating button ID, and any other `R.id` references to the old names all need checking. The comment about the shared button ID should also stay true after the rename. A good test inflates each affected layout through its binding and asserts that every field is non-null.